The test for showing a connected profile only covers the case where ProfileManager already holds the stored profile in memory. After an app restart that singleton starts out empty. We need a test that shows the profile still appears as connected in that situation, since real users restart the app.

At present the test stores a profile, connects, and then checks two things: that VpnStatus reports that profile's UUID as the last connected one, and that img_connected and disconnect_vpn are shown. The stored profile very likely stays cached in ProfileManager's static instance for the whole run. Because of that, the test never exercises the path where the profile list has to be loaded again from storage, as it would be after the process dies and restarts.

To simulate a restart without building a new Robolectric process, I clear the private static field "instance" on ProfileManager through reflection. I do this after storeProfile and before connect. Resetting at that point should force the manager to rebuild itself from what it persisted. This needs no new hook in production code. The cost is that the test now depends on the field name, so the method declares throws Exception and is renamed to describe the restart. The assertions stay the same. The point is that the UUID and the connected UI still match once the singleton is rebuilt.